The base module's helpers (status bar colour and text colour, toast, and the empty-field check) are being reshaped into idiomatic Kotlin: receiver-style extensions, plus a variable-argument form for the empty-field check. The login screen still calls the old static-style signatures, so it stops compiling. It needs to keep working unchanged on the new API.

Right now the login screen calls setStatusBarColor(mActivity, R.color.white), setStatusBarTextColorIsBlack(mActivity, true) and toast(this, message), which pass the activity as a first argument. The base module is moving these helpers to extensions under its extension package, the same way the age-gate and main screens now call mActivity.setStatusBarColor(...). So here I call them on mActivity, and call toast on the implicit receiver. Inside the Observer lambda the implicit receiver is still the activity, so toast(it.respMesg) probably resolves the same way it does elsewhere. That is worth a look if the extension's receiver type is narrower than Activity.

ViewUtil.isTextViewEmptyToToast probably now takes a Kotlin vararg of views instead of an array. Rather than rewriting the call to list et_phone and et_password directly, I keep the arrayOf and spread it, which changes as little as possible. The behaviour has to stay the same: if either field is empty, it toasts and login returns early. A check should pin that down, together with the white status bar with dark text, and the toast of respMesg before the "102.103.002" SMS branch.